Coroutine scopes across the codebase are typed with several scattered, project-local scope types, and AdsConfig's `scope` is one of them (`ContextScope` from `dispatch`). Scope fields should use the standard kotlinx `CoroutineScope` so they work directly with the shared launch/async helpers and stay consistent across classes.

AdsConfig declares `scope` as `dispatch.ContextScope` and builds it with `ScopeFactory.create(CoroutineDispatchers.DEFAULT)`. Other classes such as Tracker, RequestLimiter, TrackerClient, ConfigSyncManager and PageViewHolder each use their own scope type: `scope.ContextScope`, `app.context.ContextScope`, `scoping.Scope` or `ContextCoroutineScope`. These are being unified onto `kotlinx.coroutines.CoroutineScope`. The `builders.Coroutines` helpers take a kotlinx `CoroutineScope`, so anything passed to `launch` or `async` has to be that type. I only need to change the import and the field's declared type. The initializer stays the same.

I am not adding a wrapper or adapter around the old type. That would keep two parallel scope types alive, and other classes are simply retyping their fields. I still need to check that `ScopeFactory.create` returns `CoroutineScope`. AdsConfig imports no `ScopeFactory`, so it probably resolves from the class's own package. Other files now import `scopes.ScopeFactory`, so that resolution needs a look too. I also need to confirm that `CoroutineDispatchers.DEFAULT` resolves through the new `Dispatchers` base class. A compile check that passes `AdsConfig.instance.scope` to `Coroutines.launch` would confirm the types line up.